The factory that builds the Account tab's menu source still hands it the old preferences store. The menu source now reads the rewards and referrals flags from the session-level manager, so the factory's types no longer match and the menu cannot be wired up. The factory should supply what the menu source expects.

Right now ResourceBoundFactory holds a Provider<SessionPreferences> as its third dependency. It takes it in both the constructor and the static create method, and imports app.preferences.SessionPreferences for it. The menu source it builds now declares its third constructor parameter as session.SessionManager. From that it reads alertsEnabled to decide on the Pay by phone row and marketingEnabled to decide on Referrals. A factory that passes a SessionPreferences into that slot no longer fits, so I retype the field, the constructor parameter and the create parameter to Provider<session.SessionManager>, and drop the now-unused import.

The file already imports app.order.session.SessionManager for the sessionRepository provider. That import takes the simple name, so I write session.SessionManager fully qualified rather than import a second SessionManager. I keep the field name preferenceStore; renaming it adds churn for no gain. I still need to check that get() passes the providers in the same order as the constructor, and that the Dagger module binds session.SessionManager. A test should build the source through create and confirm that the flags from the session manager drive the two optional rows.